When the main screen opens, the app never starts continuous location tracking. The location service only runs if something else happens to launch it, so a driver's position may never be reported. Opening the main screen should start steady location updates alongside the other background services.

In onCreate of NewMainActivity (or the setup path near registerMessageReceiver), the screen starts MyWebSocketService for order messages and CoreService for keep-alive. It then checks location and storage permissions. Nothing starts LocationService from the location2 package, so the continuous locate callback never runs from this screen. The simplest fix is one more startService call in the same block, using mActivity, just like the other two. That keeps service startup in one place. I keep it ahead of the permission checks to match how the others are ordered. When permission is missing at first, the service probably has to cope until it is granted. That needs a look in LocationService, not here.

The test should build NewMainActivity and look at the app's started-service queue for an intent naming LocationService. It should then create the service from that intent, as Android would, and check that location broadcasts arrive with the expected adcode. Finally it should tear the activity down.